Across the screens and layout classes, AndEngine types such as TextureRegion, Sprite, Scene and modifiers are written out with their full package names inline. This makes declarations long and hard to read. The code should import these types and refer to them by simple name, with behaviour unchanged.

In StarClickListener, the star-changing callback declares its local texture variable as org.andengine.opengl.texture.region.TextureRegion, spelled out in full. That local holds the result of screen.getStarTexture(newValue), which is then passed to setStarSprite. Nothing is wrong with how it runs. It is just noise, and the same inline style shows up in BoardDropRunnable, ScreenMain, HorizontalRow and ProgressBar. I want all of them to use ordinary imports, so I'm fixing this file together with the others rather than alone.

The fix is to import TextureRegion once at the top and use the short name in the declaration. The file is in com.norvavan.stars.screens, so I need to check that no other type there is also named TextureRegion. If one existed, the import would clash or shadow it. Everything else stays as it is: the order of getting the old sprite, setting the new one, attaching it and registering the touch area.

No test should change. The project compiling and the star-replacement behaviour staying the same is the check.